The withdraw status poll keeps running after the sign-in page is closed, and a late status reply can arrive after polling has already stopped. It then tries to cancel a null timer and dismiss a dialog that is gone, which can crash. Polling should end with the page, and stale replies should be ignored.

Right now a pollTimer repeatedly asks for the withdraw order status. When a reply shows the status is no longer 1, the handler cancels the timer, nulls it, dismisses the dialog and shows the dialog for the new status. Nothing stops the timer when the activity is destroyed, though, so requests keep firing against a dead page. Replies are also asynchronous. A request already in flight can come back after an earlier reply or a dialog close has cancelled and nulled pollTimer. That late reply then calls cancel on null, or dismisses and rebuilds dialogs that should no longer exist.

I'll cancel and null pollTimer in onDestroy, after super.onDestroy(). I'll also require pollTimer != null in the status check, so a null timer reads as "polling already stopped" and the late reply is dropped. That reuses the existing field and needs no separate flag. The close path of the dialog probably nulls pollTimer too, and that still needs a check. A test should deliver two non-pending replies back to back and confirm only one replacement dialog appears, and should confirm that destroying the activity stops the polling.